The password settings screen is launched through a static method called `K`, which says nothing about what it does and makes the calling code in the settings activity hard to read. The launcher should have a clear, descriptive name so these call sites are easy to follow.

In MySettingActivity, four handlers open the password screen through `PasswordSettingActivity.K(this, mode)`. `onModifyPasswordClicked` and `openModifyPassword` pass 2, and `onForgetPasswordClicked` and `openForgetPassword` pass 1. Nothing goes wrong at runtime. The problem is only that `K` is an unclear name, so a reader has to open the other class to learn that it starts the activity. I'll rename it to `start`, the usual Android name for a static launcher. Behaviour and the mode arguments stay exactly as they are.

The rename goes inside PasswordSettingActivity itself, and every other caller of `K` in the project needs a search and an update, or the build fails. I'm keeping the integer modes rather than adding named constants or separate methods, so the change stays a pure rename. A compile check is enough. A quick test should confirm that the modify path still opens the screen with mode 2 and the forget path with mode 1.